The widget location callback no longer fits the code around it. It reaches into the location result, the availability object and the widget worker through short, unclear members. It marks a failed lookup with a plain "failed" flag, but the worker now wants to be told to try again. It also starts the city lookup through an unclear helper. The callback should use the readable accessors, start the lookup through the coroutine library's own builder, and ask the worker to retry whenever a fix cannot be used. That way, widgets that miss a location get another attempt instead of keeping a stale city.

When a batch of locations arrives, the callback walks them. For the first usable one it builds a Coordinates, starts a LocationResultCoroutine through ja.a, then stops location updates through e_2.a(ct).a(this) and breaks. If a d.c_2 exception is thrown, it calls setLocationFailed(true) and logs. When availability changes, it logs the flag, or null when the object is null. If location is unavailable and both d_2.d and d_2.c pass for the context, it marks the worker failed. Each of these steps reads state through result.b, availability.b() and worker.a(), and none of those names says what it returns.

The worker side now works with a retry flag instead of a failure flag, so the failing paths should call setNeedRetry(true). The other members get their readable names: getLocations(), isLocationAvailable() and getApplicationContext(). LocationResultCoroutine now takes only the coordinates and the callback, with no null middle argument, so the launch call has to change anyway. I start it with BuildersKt.runBlocking on EmptyCoroutineContext and a lambda that invokes the coroutine with the given continuation, rather than keeping the unclear ja.a helper. I still need to confirm that invoke(continuation) matches the constructor and signature LocationResultCoroutine really has. One catch: runBlocking holds this callback until the city lookup finishes. The comment above that call says the callback "returns immediately", which would no longer be true, so the comment or the builder choice needs another look before I settle it.

These edge cases should behave as they do now. A null result does nothing. A null application context skips removing the updates, and in the availability handler it skips the logging and the check. Only the first usable location is handled, and the rest of the batch is ignored. A null availability logs null and never marks a retry.

Tests should cover three things. First, an unavailable location with both device checks passing sets the retry flag, while an available one, or a failed check, leaves it alone. Second, the d.c_2 exception path sets the retry flag. Third, a usable fix removes the location updates exactly once. I should also check that whatever reads the retry flag, probably the worker's result, now reads setNeedRetry and not the old flag.